The display-date helper misbehaves when it gets a date string that is not in "yyyy-MM-dd HH:mm:ss" form: it logs a stack trace and carries on instead of giving a usable result. For malformed input, callers should get the original string back so the screen still shows something sensible.

Right now getDisplayDate parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a ParseException it only calls printStackTrace and falls through to the "EEE, dd MMM yyyy" formatting step. That step then works on a date that was never parsed, so it probably throws or produces nothing useful. A date-only string such as "2020-05-01", with no time part, is one likely way to hit this path.

I will return the input unchanged from the catch block and keep the stack trace for debugging. I prefer this to returning null or an empty string, which would blank the label. Throwing would push error handling onto every caller. Echoing the raw text is the least surprising fallback. I also need to update the Javadoc, which currently says the input "must" match, so it states that non-matching input comes back as it is. A null input would not raise a ParseException, so that case still needs a look. Tests should pin down two things: a malformed string comes back identical, and a valid timestamp still gives the weekday/day/month/year form in the default locale.